Several activities, including WatermarkActivity, store the support action bar in a throwaway local variable only to null-check it and enable the home-as-up arrow. The extra import and local are noise. The setup should be a single, clearer statement with the same behaviour.

In onCreate, WatermarkActivity calls setSupportActionBar(mToolbar), then assigns getSupportActionBar() to an ActionBar local and passes it through Objects.requireNonNull before calling setDisplayHomeAsUpEnabled(true). The local is never used again. Its only effect is the androidx.appcompat.app.ActionBar import that exists just for that declaration. I'll inline the call into the requireNonNull wrapper and drop the import. BarCodeActivity gets the same treatment, and other activities probably follow this pattern too and still need a look.

I keep the requireNonNull rather than switching to a silent null check. If the action bar is missing, for example because setSupportActionBar hasn't run first, an immediate failure is what I want. The ordering stays the same, and the call still comes after setSupportActionBar. Behaviour shouldn't change, so a test only needs to confirm the activity starts and the up arrow is enabled.